This step-function class calls several third-party library members by opaque names: one-letter methods on Apollo's Input, Kotlin's Intrinsics and RxJava's Flowable, and a Realm list type imported as r0_2. Related classes such as the Apollo input builders, the subscription classes and TaskWrapper now use the libraries' real API names, so this file no longer lines up with them and is hard to read or check against library documentation. The file should call the real library names everywhere it touches Apollo, Kotlin null checks, RxJava and Realm, and every branch should behave exactly as it does today.

Today the class switches on a kind and builds Apollo subscriptions and mutations, Rx pipelines and Kotlin-style null checks. It does this through names like Input.b, Intrinsics.e, Intrinsics.d, Flowable.E, a stream call named k, and a Realm list type imported as io.realm.r0_2. The file already uses one readable library name, Utils.checkNotNull. Elsewhere the surrounding code has moved to readable names: Course's builder defaults use Input.absent(), it exposes marshaller(), HomeScreenChangesSubscription calls QueryDocumentMinifier.minify, and TaskWrapper implements io.reactivex.functions interfaces and returns Flowable from map. This file is now the odd one out, and it will probably not line up with those classes until its own calls use the same naming.

The fix is a one-for-one renaming with no change to any branch's logic. Input.b becomes Input.fromNullable at every builder assignment: oldQueryStateId, organizationId, returnInitial, limitToManagerOrganizations, imageUrl, curatorPhotoUrl, videoUrl and thumbnailUrl. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the same message strings. Flowable.E becomes Flowable.just, the k call on taskResults becomes compose, and r0_2 becomes RealmList in both the import and the cast. I could wrap the old names in small local helpers instead, but that would leave two vocabularies in the codebase and defeat the point. Calling the library directly is the clearer choice, and the other files already do it.

I want the mapping to be exact, not approximate. fromNullable is the one I care about most. For the builder fields, the difference between an absent input and a present one that is null matters to the server, because the subscription declares defaults such as oldQueryStateId = "" and returnInitial = false. The current call is used where a value is being supplied. As far as I can tell, fromNullable keeps that meaning, so a null userId passed to limitToManagerOrganizations is probably sent as an explicit null rather than omitted, same as now. I'm not switching any of these to Input.optional or Input.absent, since that could change what reaches the backend.

Edge cases come down to keeping order and throw points. In the HomeScreenChanges branch, Utils.checkNotNull on builder.userId must still run after the three inputs are set and before anything subscribes. The comment there promises it throws first. In the course-update branch, both imageUrl and curatorPhotoUrl must still be written before build(). The null-check calls must keep their messages ("this$0", "$subscriptionId", "it", "scheduler" and the long combineLatest text) so failures read the same. Flowable.just must still receive a fresh ArrayList copy of the map's keys.

There are still names in this file I'm not touching here: keys.k in the same branch as Flowable.just, and the .F(...).n() chain on the cached-value query. They need a look and a mapping I can confirm before renaming. The other changed classes also need checking so the types this file hands around, like the ListMapper results and the Realm list, match what they now expect.

A test should pin down behaviour, not names. It should check that the HomeScreenChanges variables carry returnInitial as true, the given organizationId, and the old query state id. It should check that a null stored userId throws "userId == null" before any subscription is sent. It should check that the course update carries both URLs, and that the emitted key list does not change when the map is changed afterwards. Those same results before and after the renaming are the real guarantee.